The "go" tab crashes when the server's reply for its three picture tiles is not what we expect. If the server sends an error page such as a 502 HTML body instead of JSON, the app dies while parsing. If the reply holds fewer than three items, filling in the tiles or tapping a tile with no data also crashes. The tab should show whatever tiles the reply does contain and leave the rest alone. Tapping a tile with no data behind it should give the usual "从服务器获取内容失败.." toast rather than crashing or opening a page.

Right now the response listener in Tab2Fragment hands the raw body straight to Myapp.gson.fromJson with ChuFaResponse as the target. It then checks only that the result and its data list are not null before filling all three tiles. It reads get(0), get(1) and get(2) one after another. The click listener is a little more careful, but not enough: each case checks chuFaInfo, its data list and then whether get(n) is non-null. Calling get(n) on a list that is too short throws before the null check can help.

There are two separate causes. First, Gson throws JsonSyntaxException when the body is not JSON, for example an HTML 502 page from a gateway. Nothing catches it inside onResponse, so the app crashes. Second, a well-formed reply with an empty or short data list leads to an IndexOutOfBoundsException, either while binding the tiles or later when the user taps one.

For the parse, I'll catch JsonSyntaxException specifically and set chuFaInfo to null. I could catch Exception broadly, but that would also hide real programming errors in the binding code. Setting the field to null matters: a failed refresh must not leave an older successful result in place, or a tap would act on stale data. With chuFaInfo null, the click handlers fall through to their failure path. The new test expects that path to show the "从服务器获取内容失败.." toast when the first tile is tapped.

For binding, the guard becomes "data is non-empty" before the first tile. I'll return early when the size is below two before the second tile, and below three before the third. I could restructure this into a loop over arrays of views, placeholders and indexes, and that would be tidier. But it would rewrite working code just to add bounds. The early returns keep the three blocks as they are and make the fix easy to review. Any tile past the end of the list keeps whatever image and text it already had, and the size checks never touch it.

In onClick, each case needs a size check ahead of the get call: size greater than 0 for the first tile, greater than 1 for the second, greater than 2 for the third. Because && short-circuits, get(n) is only reached when the index exists. The existing null check on the element and the URL-versus-native branching stay as they are. When the check fails, the else branch the case already has handles it. I still need to confirm that each of the three cases' else branches is the one that shows the toast.

A test should pin down both failure shapes from the outside. In the first, the reply is a non-JSON body; after it arrives, tapping the first tile must produce the failure toast and no crash. In the second, the reply is valid JSON with a single tile; the first caption must show that tile's name, and tapping the second tile must start no activity. Together these prove that parsing survives bad input, that binding stops cleanly on a short list, and that clicks on missing tiles are guarded.